Pushing a packet onto the front of a full PacketQueue with addToTail silently destroys a different packet than intended and leaves the queue's pointers inconsistent. The front-inserted packet should replace the oldest packet instead. Separately, interrupting a thread blocked waiting on the queue should stop the wait, not just print a stack trace.

addToTail always steps firstIndex back by one, modulo size, so that the next dequeue() returns the new packet. When the queue is full, the slot just before firstIndex probably still holds the newest packet, so the write lands on it. The packet most recently queued is lost instead of the oldest, and the bookkeeping probably drifts from the real contents. I'll skip the step back when isFull() is true. The packet then goes into firstIndex itself, overwriting the oldest entry, and is still the next one dequeue() returns. I still need to check that the rest of addToTail leaves the element count unchanged in the full case, and that the waiting/notify branch still behaves correctly.

In the blocking wait, catching InterruptedException and printing it swallows the interrupt. The loop probably goes back to waiting, so the thread can never be stopped. I'll restore the interrupt flag and return null, and callers need checking to make sure they tolerate a null packet. Tests should fill the queue and then addToTail. Dequeue should return the new packet first, the oldest should be gone, and the rest should stay in order. A second test should interrupt a blocked dequeuer and check that it returns null with its interrupt flag still set.